On the forgot-password screen, the app crashes if sending the verification code or resetting the password returns no result, or fails without a message. Users should see a short failure toast instead ("验证码发送失败" or "设置密码失败"). The same should hold for the login and register screens.

In ForgetPwdFragment, the observers on model.restBean and model.forgetBean switch on it?.error!!. A null result therefore throws before any branch runs. In the else branch, it.message!! throws when the server gives an error code but no message. The existing comment even says so. My fix is to switch on it?.error directly. A null result or a null error falls into else. There, show it?.message, falling back to a fixed Chinese string for each action. Success (error == 0) keeps its current toast, and for the reset it keeps popping back the nav stack.

Throwing away null results silently would hide failures, so I prefer a generic failure toast. LoginFragment and RegisterFragment have the same it?.message!! pattern, so they get matching fallbacks ("登录失败", "验证码发送失败", "注册失败"). Tests should feed each LiveData null, an error with a null message, an error with a message, and error 0. For each case, check the toast text, that nothing crashes, and that popBackStack runs only on success.